The second boolean in RequestCallBack's success and failure methods has a different name at almost every call site: isLoadMore, isEnd, isAddToEnd, readFromCache, showToast. Yet list screens pass it to loadMoreFinish as "has more pages". Give it one consistent name that says what it means, so readers stop misreading it.

In LoadMoreListView.requestData, onRequestSuccess appends the result to list and calls loadMoreListViewContainer.loadMoreFinish(list.isEmpty(), isLoadMore). The callback's flag goes straight into the container's has-more argument, and a comment is needed just to explain that. Other call sites call the same parameter isEnd, isAddToEnd, readFromCache or showToast. Those names suggest "last page", "append mode", "cache hit" or "toast". The flag is actually forwarded as has-more in every list screen that uses it, so the names invite wrong edits. I'll call it hasMore in both onRequestSuccess and onRequestFailed here and drop the now-redundant comment.

This is a rename only. Behaviour stays the same: the page-- on failure, the parse-error branch and the empty check after appending are untouched. The interface declaration and the code that fires the callback still need a look to make sure they pass the has-more meaning. The other implementers get the same name. No new test is needed beyond checking that paging still stops on the last page.